The shared list adapter is being reduced to one type parameter, the item type. Call sites still pass a second, view-holder type argument, such as `CommonAdapter<TerminalDisplayRewardEntity,BaseViewHolder>`. These no longer fit the adapter's signature. Every screen using it should compile and bind its rows as before.

`AwardNumberFragment` builds its `mAdapter` as a `CommonAdapter` with both the entity type and `BaseViewHolder`. It uses a bind lambda that sets three text fields from `name`, `num` and `unitName`. With the adapter down to a single type argument, that two-argument form no longer matches. The same is true at the other fragments that spell out `BaseViewHolder`. The fix is to keep only the item type. The bind lambda can stay as it is, provided `helper` still offers chained `setText`. That needs a look against the adapter's holder type.

I could use the diamond `new CommonAdapter<>(...)` here, as the new sort-drag holder does. But since `mAdapter` is assigned inline inside `setAdapter`, the inferred type may depend on how `mAdapter` is declared. Naming `TerminalDisplayRewardEntity` explicitly is clearer. That is probably also why several other fragments move from the diamond to a named entity. The `setHeaderView` calls that follow still run on `mAdapter`, so the adapter must still be created first. A check should confirm the award rows still show all three values.